Search results from repository searches are stored through the storage call that is used for ordinary folder listings. Because each entry is keyed by repository, matches end up mixed into browsing data and are not tied to the query that produced them. Results should instead be stored per search query, so that search output stays separate from browsed content. The parser also imports ParserException from a package that no longer matches the other contracts and parsers.

Right now SearchParser stores both the single-file case and the bulk insertEntries case with storage.storeEntries, keyed on callback.getCriteria().getRepo(). This treats search hits as repository entries, so they probably overwrite or merge with the folder cache for that repository. The criteria already carry the query. I'll switch both call sites to storage.insertSearchResults, keyed on getCriteria().getQuery(), so the two entry points stay consistent. Rewriting the callers to filter repository entries later would be more fragile than storing the results apart in the first place.

The ParserException import moves to exceptions.ParserException, which is the class the contracts, SearchModule and SharePointSearchParser now use. I still need to check that the storage type provides insertSearchResults with a (List<RepoFile>, query) signature. An empty or null query needs a look. A test should confirm that parsed files are stored under the query and that the repository listing stays unchanged.